The shortcut tile view holders name their shared title and subtitle views with an "m" prefix, while sibling fields in the same classes, like the icon and progress bar, don't. Every holder, from the edition tile to the route and circulation tiles, repeats this mix. I want the two shared fields renamed to the unprefixed style so they read consistently, with no change to what any tile displays.

Today the LargeEditionViewHolder constructor looks up its title and subtitle TextViews with findViewById and stores them in mTitleTextView and mSubtitleTextView. It stores the icon in iconView. setDataOnBind then fills the two text views from ShortcutHelper's first and second line, and for type 5 puts the white arrow drawable on the subtitle. These two fields are assigned but not declared here, so they probably live in ShortcutViewHolder. That makes the rename a base-class change that every subclass has to follow. LargeRouteViewHolder and LargeCirculationViewHolder both write to them, the circulation holder in several places including its station-change paths. Other holders may too and still need a look.

I'm keeping this to a pure rename of the two shared fields. Class-specific fields such as mRemoveShortcutView and the circulation holder's ButterKnife-bound views keep their names for now. Renaming everything at once would spread churn into unrelated code and make review harder. Nothing should behave differently: the same ids are looked up, the same text is set, and the type 5 arrow is applied as before. The check is that the project compiles with no leftover reference to the old names, and that tiles still show the same title and subtitle text.